Every rejected request token gets a 401, but the client cannot tell why. A session that has simply expired gets the same generic "token wrong" response as a garbage or tampered token. That confuses users who only need to sign in again. A missing token, a malformed or wrongly signed token, and a genuinely signed but expired token should each carry their own message, and all should remain 401.

Right now `getTokenClaim` in `JwtConfig` catches every exception from parsing and returns null. An `ExpiredJwtException` is swallowed along with signature and format errors. So whatever consumes the result probably only sees "no claims" and reports "TOKEN错误" even when the token is valid but old. I want to keep the null-means-invalid contract rather than add a second parsing path. I'll catch `ExpiredJwtException` first and return its claims, and leave the expiry decision to the caller. That caller's handling of the expiration time still needs a look to confirm it produces "TOKEN失效，请重新登录". The same goes for any other caller of `getTokenClaim`, which would now receive claims from expired tokens.

The edge case that matters is an expired token signed with the wrong key. It has to stay "TOKEN错误". That should hold if the signature failure is raised before the expiry check, which I should confirm rather than assume. The test should pin the exact message for four tokens: null, a malformed string, an expired token signed with a different secret, and an expired token signed with the real secret. A small helper that builds an expired token for any secret covers both signed cases. A `LinkedHashMap` of token to expected message keeps the cases ordered and allows the null key.